Daily sign-in on the Me page currently grants 5 coins and says "签到成功，获得5金币". The coin reward should go away: signing in should still mark the day as signed, show "签到成功", and leave the user's coin balance unchanged.

Today a tap on the sign-in button on the Me screen marks the day signed in, toasts "签到成功，获得5金币", credits 5 coins on the server and refreshes the cached wallet so UserUtil.getWallet() reports 5. The reward is the part to drop. The sign-in flow itself stays as it is: the button label turns into "已签到", CacheUtil records today's sign-in, a second tap does nothing, and a repeat attempt the server rejects still shows "今天已经签到过了" and rolls the local state back. I'd rather stop granting coins at the source than have the client hide a reward the server still pays, so the server-side sign-in and the success message both need changing.

In MeFragmentTest I want to pin down that the toast reads exactly "签到成功", that the server's coin count for the user stays 0 after sign-in and after the rejected repeat, and that the wallet still loads with 0 coins. The wallet refresh after sign-in probably still happens, so waiting on a non-null wallet with 0 coins is still a meaningful check.